The screen tests do not cover two paths that can take a screen down. Some keyboards send Done on the BTZ amount field with no key event attached, and the current test only covers a pressed action. A collection without a title can also be shared from its menu. We want tests showing that both leave the screen open and do not close or crash it, so a regression on these paths gets caught.

In ScreenListsTest the existing BTZ test sets the amount to "5", calls pressAction on the field, and waits for a dialog. That exercises a keyboard action, but I am not sure it runs the route where a soft keyboard fires only an editor action. In that case the KeyEvent handed to the listener is probably null. A listener that dereferences the event, or that treats anything other than Enter as a reason to finish, would break only for those keyboards. So I want a test that calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly on edt_btz_value after signing in and launching SendBtzActivity with a Person recipient. It then asserts the activity is not finishing. I am checking that the screen stays open, not that a dialog appears, because the key point is that the listener copes without a key event. I still need to confirm how the listener handles the missing event.

The second case is sharing a collection that has no title. I build Collection("c1", null, "Our picks"). I believe the null is the title, but I should check the constructor order. I open it through CollectionActivity.start, wait for CollectionFragment to show, and click action_share_collection through the Robolectric shadow. Share text is probably built from the title, so a null there could throw or end the activity. The check again is that isFinishing stays false. I need imports for CollectionActivity and the Collection model. If either test fails, the fix goes in the screen code, and that still needs a look.